The names in the auth background handling say the opposite of what the code does. "Pending reauth" means "in background", "complete reauth" pauses the refresh, and "cancel" restarts it. I want names that match the behavior, with the token-refresh behavior exactly unchanged.

When the app goes to the background, the callback sets pendingReauth to true and calls completeReauth. That method only pauses the token refresher. Back in the foreground, it clears the flag and asks isPendingReauth. That method returns true when the flag is false and the refresher is paused, which is nearly the inverse of its name. If it returns true, the callback calls cancel. The doc on cancel says it drops the current wait, posts a new full-delay one and ends a pause, so it is really a restart. Even the inline comment has to explain that the check does not just read back the flag. I rename the flag to inBackground, and the methods to setInBackground, shouldResumeRefresh, pauseRefresh and restart. Each body stays the same. I rename rather than flip the flag's meaning because flipping would risk changing behavior.

One edge stays as it is: if the refresher is not paused on return to the foreground, nothing restarts. Other callers of cancel and of these static accessors still need a look. The test that calls cancel has to move to restart. It should still check that a refresher under TRIM_MEMORY_UI_HIDDEN does not tick while backgrounded.